Three connection problems need fixing. Location fixes with a high accuracy byte report a negative or wrong accuracy. Listeners waiting for the outgoing message queue to drain sometimes never hear that it is empty. After an explicit disconnect, a pending usage timeout or delayed initial connect attempt can still fire and act on a connection the app already closed. Accuracy should be decoded correctly, queue-empty notices should arrive reliably, and disconnect should leave nothing scheduled.

When decoding a packed location, accuracy is computed as packed[16] / 4.0. A Java byte is signed, so any raw value of 0x80 or above becomes negative. Masking with 0xff treats it as unsigned, giving 0 to 63.75. The fallback that subtracts two weeks from future fix times does not need to change. In the command response handler, the branch that posts onQueueEmpty to messageStatusListener is currently an else-if on the inner condition that posts enqueueMessages. That means it only runs when the outer condition holds and the inner one fails. The case where the outer condition is false, which is probably when no queued messages remain, never notifies the listener. I want the empty notice to be the alternative to the outer check, so I am re-nesting that branch. I am not adding a separate emptiness check elsewhere.

disconnect() currently only tears down bluetoothGatt. I want it to call scheduleUsageTimeout(false) first, which probably cancels the timer rather than arming it; I still need to confirm that. It should also remove initialConnectTask from mainHandler and null it, so a later reconnect starts clean. Doing this before the gatt null check means it runs even when no gatt exists yet, which matters when disconnect happens during the delayed initial connect.

Tests should cover three things. An accuracy byte of 0xff should decode as 63.75. onQueueEmpty should fire once when the outer condition fails and not when enqueueMessages is posted. A disconnect before initialConnectTask runs should prevent that task from ever executing.